In the news feed, a headline view whose item has neither a headline nor a caption hides its container. After recycling, that hidden state sticks, so later items that do have a headline or caption show nothing. Each item should display its own text regardless of what the holder showed before.

In the bind method of PRNewsHeadlineView, a StoryFeedItem is bound into a recycled holder. When neither headline nor caption is available, the fallback branch sets holder.container to GONE along with tv_headline and tv_caption. The headline and caption branches only toggle the two text views. No path ever sets the container back to VISIBLE, so once a holder takes the empty branch it stays blank for every item it is reused for. The existing comment in that branch already states this.

The simplest fix is to reset the container to VISIBLE at the start of the StoryFeedItem branch, before deciding what to show. The empty case then hides it for that item only. I prefer this over adding setVisibility(VISIBLE) to each text branch, because one reset can't be missed by a future branch. The comment in the else branch also needs updating so it describes the new behaviour. A test should bind an empty item and then an item with a headline to the same holder, and check that the container and tv_headline are visible. It should repeat this with a caption-only item.